The ad container class is missing accessors that ad views and the splash flow expect. They need to get and set the ad container view, and to get the container where the splash skip button goes. There is also no way to tell when the page that hosts the container has already closed. Without these, callers cannot compile or risk showing ads into a dead screen.

Right now AdContainer holds containerView along with its attached data. It exposes it through getContainerView and getContainer, and isEnabled reports whether it is non-null. Other ad code probably calls it under different names: setAdContainerView and getAdContainerView, plus getSkipContainer for the splash skip button. For the skip button, the button sits in the same parent as the ad, so returning containerView is correct. I add these as thin aliases over the existing field and setter instead of renaming anything, so current callers keep working.

The new check, isExpired, looks at the container's context. When that context is an Activity, it reports true once the Activity is finishing or destroyed. If the container is null, or the context is not an Activity (for example an application context or a ContextWrapper around an Activity), it returns false, so unknown hosts are never treated as gone. isDestroyed needs API 17, so I should check the minSdk. A test should cover a live activity, a finished activity, a null container, and a non-Activity context.